The comments in the pay-finish binding classes that explain the order of the four PayChatView arguments run past the line length the rest of the file keeps. They should be rewrapped to match, with the wording and the code left exactly as they are.

In FragmentPayFinishBindingImpl, the constructor comment maps binding indices to fields: 11 to payChatRunTogether, 8 to payChatUnlocked, 10 to payChatAccompany and 9 to payChatWelcomeFamily. It warns that all four are PayChatViews, so a wrong index still casts fine but moves content between them. Its second line runs long, and the Javadoc on the FragmentPayFinishBinding constructor has the same problem. I am only moving words across the line break: "wrong" stays on the first line and "index casts fine" starts the next. In the parent, "in that" ends the line and "order." begins the next. No text changes.

I am not touching any code, and the order of the casts into super stays as it is. Keeping these warnings readable matters because positional arguments of the same type give no compile-time protection against a swapped index. No test is needed, since behaviour does not change. A build is enough to confirm the comment edits broke nothing.